Power One command codes are written as bare integers, such as 68, 78, 59 and 50, in the request constructors and again in the response dispatch. Nothing ties a request's number to its matching branch in the dispatch. I want each command identified by one shared, named definition, so a code is defined once and reads clearly.

Right now GetCumulatedFloatEnergyRequest passes the literal 68 to the PoweroneRequest constructor, with the float energy type as data0. ResponseValueRetriever.getResponseValue compares requestVar.getCommandCode() against the same kind of literals: 50, 59, 201, 78, 200 and 68. The sibling requests for cumulated energy (78), DSP measurement (59) and sys modules state (50) do the same. A typo or a renumbering in one place would quietly send a reply to the wrong parser or to the else branch. Comments like "Command 68 carries…" are the only hint at what a number means.

I'll use a single constants holder, CommandCode, rather than an enum. getCommandCode() returns an int, and the int-based constructor and the == comparisons should stay as they are. The values must match the current literals exactly, so the wire bytes don't change. A test should check that each request still encodes the same command byte, and that each code still reaches the same parser.